The settings screen test covers only the announcement voice choice. The error-log part of the settings page has no coverage. That part shows how many error logs the app has stored and their size, and lets the user upload them after a confirmation step. We want a test that drives this flow through the page as the settings fragment shows it. It should check that the count and size summary is correct, that the confirmation dialog appears, that the upload is acknowledged, and that the logs actually reach the backend. That way a regression in error reporting gets caught.

The test class already opens the settings page against a backend, gathers text from the semantics tree with texts(), and clicks nodes through click(). Its one test sets the male voice in the dialog and checks that "男声" comes back after reopening. Nothing covers the error-log row, even though the file already imports ErrorLogReporter and the page probably wires it up for uploading.

I plan to seed two errors through AppLogManager.logError after pointing AppLogManager.appContext at the test application. The page should then show "共 2 条" followed by the file size. I'll build the expected size from the real app_log.txt length in AppLogManager.logDir() and pass it through formatBytes, so the test doesn't hardcode a byte count that changes with the timestamp format. I still need to confirm that formatBytes is reachable from the test, and that app_log.txt is the file the page measures.

The summary and the upload result are probably set asynchronously by the page after it reads the file or finishes the network call, so reading texts() straight away could race. A small awaitText helper handles this. It polls every 50 ms for up to 10 seconds and then asserts with the current texts in the failure message. After clicking "上报错误日志", the dialog text beginning with "共 2 条日志" should be there. After "确认上传", I wait for "已上报 2 条日志，感谢您的反馈。".

The on-screen message alone doesn't prove the upload happened. So I'll query the backend's dev endpoint /api/v1/dev/error-logs with a plain OkHttpClient and parse the response with Gson's JsonParser. The test expects exactly one batch, and the first log's message should be "下单失败", which checks both batching and ordering. One thing to watch is that state carries over between tests: the log file and the backend's stored batches could leak from earlier runs. The backend is probably fresh for each test, but I should check whether the log directory needs clearing first.